The chat-pack pay page ("Buy more chats") is not tested for what the recruiter actually sees before paying. The first pack, 10 chats, should show its label, the current price ₹199, the struck-out regular price ₹249 and "21% off", in that order. The VIP membership header should also read "10 chats a day" instead of "8 chats a day", and the test must expect that.

The membership test signs in as a recruiter, starts a chat with a seeker and opens `ChatsPayActivity` through "Buy more chats". It then goes straight to `Steps.tapPay` and the Google Play "chats_10" purchase, so nothing checks how the packs are presented. Later it opens the current-membership screen, joins the chat-init and normal-job header texts, and requires "8 chats a day" plus a tail of "5 live jobs". The VIP allowance is now 10 chats a day, so that expectation has to become "10 chats a day". The "5 live jobs" part stays.

For the pay page I take row 0 of `vip_chats_recyclerview`, probably through the existing `Screens.row` helper, and compare `Screens.texts` of that row, as a string, to "[10 chats, ₹199, ₹249, 21% off]". Comparing the whole ordered list rather than using `contains` checks three things at once: the current price comes before the struck-out one, no extra label appears, and the discount text matches exactly. That means I take the discount literal as the app shows it and do not recompute it. The check has to run before tapping pay, so it sees the screen in its unpaid state. It also relies on the 10-chat pack being the first row, which is worth confirming in the adapter's ordering. I need to import `assertEquals` and `android.view.View`.